The analytics tracking calls name their arguments loosely (pid, pageDesc, eventId, storeId, referrer), unlike the reported field names. Reviewers can't easily tell which field each value lands in. Every caller, including the sales-feedback dialog, should pass values under the schema's field names.

The feedback dialog reports an exposure through trackExposureWithDefaults, passing the popup description "工单销售服务评价弹窗" as pageDesc. The submit and close clicks go through trackClickWithDefaults with pid = pid. Those argument names are informal labels, and the same concepts appear under other names elsewhere: scm, pageType and pid all mean a page id in different callers. That makes it hard to check what gets reported. The tracking manager's named parameters are probably being renamed to the report's field names (pageId, cpos, clickId, dealerId, pfromId and so on). Kotlin named arguments break at compile time when a parameter name changes, so every caller in the project has to move with it. That includes the sale-info and sale-link dialogs, the buy-car fragment and view holder, and the mine and pay views.

Here the popup description moves to cpos and the clicks pass pageId = pid. The values and call sites stay exactly as they are. The thing to confirm is that cpos really is the field meant to hold a popup description. A check worth adding would assert that the exposure and click events carry the same page id and description under the expected field keys.